The popup and domain classes wrap their core-backed lists in a helper with an unreadable name, v_2, and some other classes use a differently named wrapper for the same purpose. Internal list wrapping should go through one consistently, descriptively named type so the code reads clearly.

PopupMediaValue.getFieldNames builds its list lazily on first call and stores it in mFields. It wraps mCorePopupMediaValue.getFieldNames() in v_2, and that name says nothing about what the class does. The comment already explains the behaviour: the list is created once and stays backed by the core. So the wrapper is a live view over a native collection. Sibling classes such as PopupDefinition, PopupRelatedFeaturesDefinition and CodedValueDomainDescription use v_2 the same way, and GraphicFenceParameters uses CoreList. I am standardising all of them on NativeList rather than keeping two names for one job.

In this file the change is only the import and the constructor call. Behaviour should not change: construction stays lazy, the cached list is returned on later calls, and edits still reach the core. The other call sites, and anything else that imports v_2 or CoreList, need the same rename, so I still need to check for leftover references. A test should confirm that getFieldNames returns the same instance on repeated calls and reflects the core's field names.